The permission checks in the cross-border purchase activity compare the result of `ActivityCompat.checkSelfPermission` against a bare `-1`. This happens in the file-chooser callback, the permission-result handling, `getPermissionDeniedText`, and the dialog's "去允许" button. A reader has to know that `-1` means "denied" to follow which prompt text or request path is taken. It also reads like a magic number that could drift from the platform meaning. I want these checks to state their intent through the platform's named denied value, with no change to which permissions are requested or which messages users see.

Every place in this activity that asks whether the camera or storage permission is missing does so by comparing `ActivityCompat.checkSelfPermission(...)` with the literal `-1`. That includes the `onShowFileChooser` branch that builds `permissonText`, the "don't ask again" handling that chooses between "相机、存储权限", "存储权限" or an empty string, and the follow-up check that switches the rationale text to "存储权限" when the camera is already granted. It also covers both SDK branches of `getPermissionDeniedText` (30 and above, and 23 and above) and the SDK 30+ path in `ShowDialog`'s click handler, which calls `requestPermisson()` when the camera is denied. The logic works, but the `-1` hides what is being tested.

The fix is to spell the value as `PackageManager.PERMISSION_DENIED` everywhere the literal appears. `checkSelfPermission` returns either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the denied constant is what `-1` stands for. Swapping the literal for the constant therefore leaves every branch taking exactly the same path. The dialog strings, the order of the `if`/`else if` chains and the SDK version gates all stay as they are.

I considered rewriting the `!= -1` checks as `== PackageManager.PERMISSION_GRANTED`, since that reads more naturally. I am keeping them as `!= PackageManager.PERMISSION_DENIED` instead. The two are equivalent only because the method has exactly two outcomes, and sticking to the existing comparison operator keeps this a pure naming change a reviewer can verify at a glance. I am also not restructuring the repeated `checkSelfPermission` calls into cached locals or a helper. That would be a reasonable cleanup, but it changes the shape of the code and mixes refactoring with what should be a literal-for-name substitution.

There are a few things to be careful about. The chains in the file-chooser callback and in the permission-result handler test CAMERA, READ_EXTERNAL_STORAGE and sometimes WRITE_EXTERNAL_STORAGE in a specific order, so I have to replace every occurrence on each line, not just the first. A line where one comparison still uses `-1` would compile and behave the same, but would leave the code inconsistent. On SDK 30+, storage is judged by `Environment.isExternalStorageManager()` rather than a permission result, so those conditions have no literal to replace and stay untouched. The `shouldShowRequestPermissionRationale` check is also unaffected.

The file needs `android.content.pm.PackageManager` imported. It may well be imported already for other uses; I still need to look at the import block and add it if it is missing, otherwise nothing compiles. No other file should need to change, since the constant is a platform one and nothing about the activity's public surface moves.

Because behaviour should not change, the useful tests check that the chosen text still matches the grant state. With the camera denied and storage granted on an SDK 23–29 device, `getPermissionDeniedText` should yield "相机权限". With camera, read and write storage all denied, it should yield "相机、存储权限". On SDK 30+, a denied camera with the all-files manager permission granted should still route the "去允许" button to `requestPermisson()`. In the "don't ask again" path, a granted camera with storage granted should still leave the text empty. If those outcomes match what the current build produces, the substitution is faithful.